The lottery date fragment and several sibling fragments (lottery records, promotional records, blog information) build their presenters with unclearly named helper types and methods, and each fragment keeps its own near-identical set of provider classes. As a result, the component setup hook has an unreadable signature and may not line up cleanly with the framework's base fragment. The message display call is also opaque. I want these fragments to use the framework's own component setup hook, the standard Dagger provider utilities, shared provider classes and the framework's snackbar helper, so the wiring is readable and consistent.

Right now `LotteryDateFragment` overrides a method called `F1` that takes an `e8.a_2`, which is really the app component. Inside it, six fragment-specific providers are built: `LotteryDateRepositoryManagerProvider`, `LotteryDateGsonProvider`, `LotteryDateApplicationProvider`, `LotteryDateErrorHandlerProvider`, `LotteryDateImageLoaderProvider` and `LotteryDateAppManagerProvider`. The model provider is wrapped with `vf.a_2.b`, and the view with `vf.c_2.a(this)`. The presenter comes from `vf.a_2.b(new PresenterFactory3(...)).get()` and is stored in `d_3`. `M1` shows a message through `o8.a_2.e`. Those helper names tell a reader nothing, and every fragment repeats the same provider set under its own prefix.

From how the helpers are used, they are probably Dagger's memoising wrapper, Dagger's instance factory, `javax.inject.Provider`, and the arms library's `AppComponent` and `ArmsUtils`. So I'll rename the hook to `setupFragmentComponent(AppComponent)`, which `BaseFragment` from `com.jess.arms` most likely declares. I still need to check that signature, because `@Override` has to match it exactly. I'll swap `vf.a_2.b` for `DoubleCheck.provider`, `vf.c_2.a` for `InstanceFactory.create`, and `o8.a_2.e` for `ArmsUtils.snackbarText`. The variable types become `Provider` and `Factory`, used as raw types to match how `PresenterFactory3` and the model providers accept them today.

For the six providers, I'll use shared classes instead of per-fragment copies: `LocalStoreFactory1` for the repository manager, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider` in the error-handler slot, `ImageLoaderFactory12` and `AppManagerProvider`. I could rename each per-fragment class into something readable, but that keeps dozens of identical classes alive. Each one only pulls a single dependency out of the app component, so one shared class per dependency is enough. The name `DetailDaoProvider` is unclear for an error-handler slot. Before relying on it, I need to confirm it actually yields the RxErrorHandler-type object that `PresenterFactory3` expects in that position.

Behaviour should not change. The model provider is still memoised and built with selector 2. The presenter is still created through the same factory with selector 1, the same argument order, and one immediate `.get()`. `Objects.requireNonNull` on the component and on the message stays as it is. The Javadoc above the method says setup has to run first, and nothing about ordering changes. If `DoubleCheck.provider` is not what `vf.a_2.b` was, the model could start being built more than once, so I need to check that equivalence.

Other fragments need the same treatment in the same pass. That includes `LotteryRecordFragment`, `PromotionalRecordsListFragment`, `BlogInformationTwoFragment` and probably more. Otherwise some fragments still override the old hook and never get a presenter. After that, the old prefixed provider classes are probably unused, but I'll search for references before deleting any. I also need to confirm that the shared provider classes exist and accept an `AppComponent`.

A test should attach the fragment with a real or mocked `AppComponent`. It should then check that `setupFragmentComponent` runs through the base class and that `d_3` is a non-null `LotteryDatePresenter`. It should also check that the model provider returns the same instance on repeated `get()` calls. Finally, `M1` should reject a null message and route a non-null message to the snackbar helper.